The audio activity classes, and the ringtone service next to them, carry redundant noise. There are casts that the compiler already infers, a Boolean that is unwrapped through an extra temporary, and local variables that are assigned and then never read. This clutter hides what the code actually does and gives warnings in the IDE. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same.

In this activity, onPostExecute copies the task result into a Boolean temporary and only then unwraps it, so I can unbox it in one expression. The seek bar update casts progress to int. Restoring state casts the result of savedInstanceState.getParcelable to AudioItem. The play path casts the adapter's getItem result to AudioItem. The notification builder assigns this.playlist to a local Playlist that is never used. All of these compile to the same behaviour without the extra syntax. Removing the casts depends on the types already matching: getParcelable has to infer its return type generically, getItem on the adapter type in use has to return AudioItem, and progress has to already be an int. I expect those hold, and the compiler will confirm it.

I keep the change purely subtractive instead of restructuring anything. The null check on pendingItem after the restore stays, and so does the isCancelled-and-changed guard in onPostExecute. The unused playlist local has no side effects, because reading a field does nothing else, so dropping it is inert.

The sibling activities have the same patterns and need the same cleanup. That covers the Object casts on matches, the Context cast on Settings.System.canWrite, the literal 23 becoming Build.VERSION_CODES.M, String.valueOf inside concatenation, and the unused AudioCacheService locals. SetRingtoneService's getParcelableExtra cast goes as well. A build plus the existing behaviour checks should be enough, and no new test is needed. Restoring a pending item across rotation and tapping a track to play it are the paths worth a manual run.